NetworkContentFragment does not fit the reworked play-content view model and the renamed shared packages. It still imports the playback request and state classes from their old package and the logger from util. It reads and observes LiveData through the short d()/e() accessors. It also uses field and method names that the view model and player controller no longer have. The fragment should build the analytics page name exactly as it does today, register the same observers, and switch episodes on selection the same way, so that the network episode screen compiles and behaves unchanged.

Today the fragment gets the current request from viewModel.playbackRequest.d() and returns null if it is missing. Only when channelNo is positive does it look up the playlist in channelDetail and the playback state in playbackState. It falls back to index -1 when the state is null, and that value is always rejected by the bounds check. It then formats "頻道~%d~%s~%s~%s" with the channel number, episode id, channel name and episode name. During setup it observes three LiveData fields through e(). On an item click it resets startPosition to -1 and calls selectItem on the player if there is one. Then it calls playEpisodeAt on the view model whether or not a player exists.

The cause of the breakage is outside this file. The view model now exposes playRequest, playingItem, lastReportedPosition and onMediaItemChanged. The request type is state.PlayRequest, with channelId in place of channelNo. The state type is state.PlayingItem, which still has an index field. The logger now lives in app.common. The player controller's select method is now called playItemAt. The sibling fragments, NetworkLiveContentFragment and VideoContentFragment, are being moved onto the same names and onto the standard getValue()/observe() LiveData calls. This fragment has to follow them or it stops compiling.

I am keeping the change to a straight rename rather than restructuring anything. I could add a compatibility layer in the view model that keeps the old accessor names, but the sibling fragments are moving to the new names directly, and an alias would leave two vocabularies in use. The control flow stays exactly as it is. That includes the null checks, the channel-id > 0 gate, the -1 fallback with its bounds check, and the rule that the view model still moves to the new episode when there is no player. The reset of the last reported position to -1 still has to happen before the player call and before onMediaItemChanged, as the comment requires, so I keep that order. The observer wiring also stays on getViewLifecycleOwner(), with the same NetworkObserver tags (0 and 1) and ProviderCallback tag 9.

One thing to check is that channelId on PlayRequest really carries the same value channelNo did, and not a different identifier. The data callback compares the schedule tag against a separate tvChannelId field. If those differ, the analytics page name would silently change, so I want to confirm which field maps to the old number. I also need to confirm that onMediaItemChanged(position, false) keeps the semantics of playEpisodeAt, especially the meaning of the boolean.

A test should pin down the page name. It should be null with no request, null when the channel id is zero or negative, and null when the playlist or playing item is missing or the index is out of range. With channel 12 at index 1 of a three-episode playlist it should produce the formatted string. A second test should check that on selection the last reported position is -1 before the view model is told about the new item, and that playItemAt is invoked only when a player is present.